In the book page list, the enlarged tap area set up for each page row wraps the wrong child view, so a tap near a row's checkbox does nothing to it. The extended touch region should select the checkbox, making it easier to tick pages.

Case 6 in DispatchRunnable's dispatch builds a TouchDelegate for a BookPageViewHolder. It takes the hit rectangle of holder.targetView, grows it by 100 on every side, and installs the delegate on the parent view passed in as data, with targetView as the delegate target. The real small hit target in the row is the checkbox, so the wrong view gets both the rectangle and the forwarded touches. I'm switching both uses to holder.checkBox so the rectangle comes from the checkbox's own bounds and touches in the grown area go to it.

The holder probably has to expose a checkBox field, and targetView may then be unused. Other files likely need updating to match, and any remaining uses of targetView still need a look. getHitRect gives coordinates relative to the checkbox's direct parent. The delegate only maps touches correctly if that parent is the view it is set on, so the checkBox's layout parent needs checking. A test should tap just outside the checkbox, within the expanded margin, and confirm that the checkbox toggles.